The class in com.appodeal.ads.networks that asks the ad server for one ad's JSON is named `ac`, and its callback interface is `ac.a`. Every adapter that uses it, and the banner test, has to refer to these unreadable names. The class and its callback should get names that say what they do, so the adapters and tests read clearly. Behaviour must not change.

This adapter `s` implements `ac.a` to receive the server's reply. Its test-visible factory builds an `ac` with ad type 3, which the class comment ties to native. The MRAID interstitial adapter and `ag` use the same request class with types 1 and 0. The problem is only naming. `ac` and `ac.a` say nothing about a runnable that fetches a server ad and reports back through two `a` overloads. One overload takes an index and type. The other takes a JSON object, index, type and count. I'm renaming the class to ServerAdRequest and its nested interface to Callback. I'm leaving the method names and constructor parameter order alone, so each call site only changes the type name.

In this file that means the import, the implements clause, and the factory's return type and constructor call. The arguments stay exactly as they are, including the literal 3. The interstitial adapters, `ag`, and the cast in BannerAdaptersTest need the same rename. I still need to search for any other importer of `ac` or reflective string use of the old name. The existing tests that drive the callback should still pass unchanged, apart from the rename.